Two call sites in HtmlZipUtil put an explicit (List<ZipBean>) cast on the result of JsonUtil.getClazzByGson. The cast is redundant and adds noise, and probably an unchecked-cast warning. The code should read cleanly and keep the same behaviour for both the local and the downloaded zip lists.

In HtmlZipUtil, the bytes read from the input stream go into stu, and String.valueOf(stu) is handed to JsonUtil.getClazzByGson with ZipBean.class. The result is cast to List<ZipBean> and stored in localZipBeans. The success callback does the same with netResponse.getResult() and then loops over zipBeans to check getHtmlForcedUpdate(). The casts are probably left from a time when getClazzByGson returned a raw List or Object. If its signature is now generic, say returning List<T> from a Class<T>, the casts do nothing except maybe raise an unchecked warning. I still need to confirm that signature in JsonUtil, because without the cast an Object return type would make these lines fail to compile.

I drop the casts at these two call sites and leave JsonUtil as it is. At runtime nothing changes, since generics are erased anyway. Neither the swallowed IOException nor the equals("1") check is affected. The only thing to pin down is that the project compiles and that both lists still parse into ZipBean objects.